After creating a custom dashboard, the dashboards screen opens on the new page. Its Set button and options menu, however, appear to still act for the first page until the user swipes away and back. The user should be able to press Set right away and have the new dashboard become the account's dashboard, then land back on the home screen. If that selected dashboard is later deleted, the account should fall back to Default, and the deleted dashboard should stay gone when the screen is opened again. The online test should cover this whole flow.

The current test creates "My day" and checks the sections it was given. To delete it, the test then nudges the ViewPager to item 0 and back to item 1 before opening the options popup. That back-and-forth is a workaround. The page change listener is what wires up the buttons for a page, and on start `CustomDashboardSelectActivity` calls `buttonAcitons(0)` even when it has moved to `selectTab`. So the bar probably describes the first page while the user sees another one. The test never presses Set, and it never looks at what happens to the stored selection when a selected dashboard is removed.

In the activity, the fix is to call `buttonAcitons(selectTab)` so the buttons match the page the screen opens on. That is better than forcing a page change on start, because the test would keep hiding the bug. In the test, I drop the pager nudge. I read the new dashboard's `DashId` from `mapList`, press `txtSet` straight away, and wait until `prefs.selectedDashboard` equals that id. Then I assert that the next started activity is `DashBoard` and wait for the home screen to load with `homeLoaded()`. The home screen reloads its dashboard on return, so the server-side selection is exercised too.

Next I open the dashboards screen again and wait for the "Add" tab. I select page 1 and delete through the options popup, which is the second entry of its list. The edge case that matters is deleting the dashboard that is currently selected. Afterwards the preference should read "DEFAULT", not a dangling id. That reset probably lives in the delete handling, which still needs a look. Opening the screen a third time should show only Default and Add, which proves the delete reached the server and not just the local tabs.

Separately, the widget test still sends the update broadcast through `app.sendBroadcast`. I change it to call `onReceive` directly on a `CurrentTransitWidgets` instance. Robolectric also delivers that explicit broadcast to every other provider, and their server replies redraw the widget under test. That makes the widget test flaky independently of the dashboards flow.